Custom views take their lazy and eager view-binding delegates from the external by.kirich1409 viewbindingdelegate library. Many files also alias those classes under local names. We want every view to use a single in-project equivalent, so the external dependency can be dropped and usage is consistent.

In AuthAgreementView the binding property delegates to EagerViewBindingProperty when isInEditMode is true. In that case it binds ViewAgreementBinding to this right away. Otherwise it delegates to LazyViewBindingProperty with a BindingFactory. Both classes come from by.kirich1409.viewbindingdelegate. Other views import the same classes under aliases such as EagerViewBinding, ViewBindingLazy, or c_2 and f_2. The names therefore already exist informally, and the in-project classes app.viewbinding.EagerViewBinding and app.viewbinding.ViewBindingLazy reuse them.

The fix here is mechanical. I swap the two imports and rename the constructor calls, keeping the edit-mode branch and BindingFactory exactly as they are. Views that used aliases can drop the "as" clause and keep their call sites untouched. Views that use c_2 and f_2 keep those aliases. I still need to check that the new classes take the same constructor arguments and behave the same way in edit mode and lazily. A test should confirm that binding is usable in preview and after inflate. Once no file references the library, its dependency can probably be removed from the build files.